Three notification-area bugs need fixing and covering with tests. In an empty notification history, a push with a notification name not seen before can fail to add its tab. Several messages with the same new name arriving together, for example while the screen was away, should still give one tab each. Leaving the notification rules screen should stop it listening for resource access updates instead of leaving a listener behind. The unit picker inside a rule should list its units again after the screen is recreated. Tabs must stay in the usual order: "All" first, then names in natural order.

When a batch of new messages arrives, `NotificationPresenter.updateNameListIfNeeded` gathers unknown names into a plain mutable list and checks each one against `notificationNames!!`. If the names were never loaded, or could not be loaded, that forced unwrap throws. This is probably what happens with an empty history. If two messages in one batch share a new name, the list gets it twice, so the merged tab list can hold a duplicate. After merging it reselects `currentSelectedTabName!!`, which also throws when no tab has been chosen yet.

On the presenter side I plan to collect new names into a set, treat missing names as an empty list through `orEmpty()`, and keep the natural-order sort. When nothing is selected I reselect `TAB_SHOW_ALL`. `disableNewMessagesNotification` currently unsubscribes only the new-messages subscriber. It should also drop `subscriberConnectivity` and clear its id, so the next attach can subscribe again. The rules screen's `RESOURCE_ACCESS_UPDATE` listener is probably a similar missing unsubscribe on detach, and the rules code still needs a look. For the unit picker, `ItemsAdapter` clears and refills one mutable list that the filter reads off the main thread. Swapping in a fresh copy in `setData` stops the filter from seeing it half-changed. Whether that alone explains the empty list after recreation still needs checking.

For the history test I sign in and open the history. I wait for the empty-state view, then push a "Fuel drop" message about Truck 02 and expect both its text and its tab. To get a real batch, I pause and stop the controller, push two "Alarm" messages, resume, and push a third. Messages received while the screen is away arrive together with the next one, so this is the case where duplicates would appear. The final assertion pins the whole selector to exactly "All", "Alarm", "Fuel drop". That covers duplicates, the empty start and the ordering at once. A small helper builds the push payload with name, text, unit 102 and the current time in seconds.

Counting bus listeners is awkward because the event bus exposes no count. I can either add a test-only accessor to production code or reach in by reflection from the test. I prefer reflection: it keeps production untouched, even though it ties the test to the component's `provideEventFactoryProvider` field and the bus's `subscriptions` map, whose values are pairs keyed by event. If either name changes, the test breaks loudly, which is acceptable. The rules test expects exactly one listener while the rules are open and zero once back navigation has removed the add button.

For the picker, I open a rule ("Speeding") and its units section. I take the top controller's view and wait until its recycler view is shown and lists "Truck 02". Then I recreate the controller and wait for the same condition again. Reusing one lambda keeps "listed" meaning the same thing both times.

What the tests should pin down: tabs appear for new names even from an empty start, each name appears once, the order is stable, the rules' listener count returns to zero, and the units reappear after recreation. Other suites change at the same time, but this file only needs the `App` and `Event` imports for the listener helper.